When an enemy's action rule uses a carried item (condition codes 7 to 13), the item takes effect, but the unit then goes on to evaluate later rules and can still attack in the same turn. Using an item should take up the enemy's whole turn.

In this method, the cases for condition codes 7, 8, 9, 11, 12 and 13 call applySkill with slot indices 0 through 5 and then break. Control falls through to the trailing `return false`, so the caller probably reads false as "rule did not fire." It then keeps checking later rules, and one of them can strike a nearby hero after the potion has already been used. The earlier case just above these returns a value for its outcome instead of breaking, so item use should report its result the same way.

The smallest fix is to return applySkill's result directly from each of these cases. It is worth checking that applySkill really returns a boolean meaning "acted," and that it returns false when the slot is empty, so an empty slot still falls through to later rules. A test should give an enemy a first rule that uses its sixth-slot potion, with condition 13. It should then assert that the slot becomes empty, that the enemy gains no experience, and that the adjacent hero's HP is unchanged.